Pausing playback from the player window leaves the music notification showing the "playing" state even though the audio has stopped, so the notification disagrees with the player. The notification should show the paused state whenever the player is paused. Separately, the lyrics-size control and the recent-play and history checks use settings and query-count helpers that no longer match how the rest of the app reads and writes settings and row counts. They should be brought in line so this window builds and behaves the same as everything else.

In the play/pause branch of PlayWindow, the else path calls pause on 啾啾_音乐播放器1 and then calls showPlaying on 音乐通知栏1. That is simply the wrong call: after pausing, the notification is told to display the playing state, so the user sees a mismatch. The fix is to call showPaused there. The other branch, which ends by calling refresh on the notification, I leave alone.

increaseLyricsSize reads the stored size through SettingsStore.get and writes it with SettingsStore.put. The settings store is being used through loadSetting and saveSetting now, so I switch all three calls in this method to those names. The logic stays as it is: read the value, parse it with DataConverter.parseInt, add 10, and only if the result is at most 100 save it and apply it to 壹壹_歌词1 through setSize. Values over 100 are still dropped silently, which matches the comment. I want to be sure loadSetting returns something that still has asString, since the call chain depends on that. It is probably the same wrapper type get returned, but I need to check.

Two checks on SqliteHelper.selectCursor wrap its result in ResultValue.of before comparing it against NumberValue.fromByte. One is the threshold of 100 before history trimming, the other is the non-zero check in handleRecentPlay. selectCursor appears to yield a count, so wrapping it as LongValue is the fitting type. The comparisons keep their meaning: strictly greater than 100 in the first, not equal to 0 in the second. I should confirm that LongValue.compareTo accepts what NumberValue.fromByte returns. I should also look for other callers of SettingsStore.get/put or of ResultValue.of on selectCursor in other classes, since they likely need the same update.

For tests, the key behaviour to pin down is this: after triggering pause through this path, the notification is in the paused state, not the playing one. For lyrics size, a starting value of 90 should become 100 and be applied. A starting value of 95 gives 105, which should leave both the stored setting and the displayed size unchanged. For handleRecentPlay, an empty table (count 0) should skip the split-and-iterate logic entirely.